The backpack ("背包") screen still calls an activity-init helper and an adapter method named `a`. Neither says what it does, and the other activities are moving off these names. The screen should read clearly and match its siblings. It should behave the same: a transparent status bar, and the pack list loaded into the adapter.

Today `onCreateNew` calls `ActivityHelper.init` with the activity before setting the immersion title. When the response handler gets a non-empty pack list, it calls `adapter.a(list)` and then applies the bottom-up layout animation. Both names hide their purpose. Sibling screens are switching to `ScreenUtil.setTransparentStatusBar` for the status-bar setup. They are also switching to the named BaseQuickAdapter calls, `setNewData`, `addData`, `addHeaderView` and `getData`. This screen should follow them so the codebase uses one vocabulary.

I'm replacing the helper call with `ScreenUtil.setTransparentStatusBar` and its import. I'm not keeping a thin wrapper that forwards the old name. I'm also replacing `a(list)` with `setNewData(list)`. This screen loads a single list, so replacement is the right semantics and not appending. I still need to check that `ActivityHelper.init` really only set up the transparent status bar, because otherwise behaviour shifts. A check should confirm the list shows after a non-empty response and the status bar stays transparent.